The invitation share test reads the QR code that the app renders and checks that it points at the download link for the current account. ZXing's QR reader sometimes fails to decode this image: its search for the finder patterns misses some codes. That makes the test fail even though the app is fine. The check should decode the app's QR image reliably every time.

At present the test takes the QR bitmap's pixels and wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It then calls QRCodeReader.decode with no hints. Without hints the reader runs its finder-pattern detector over the image to locate the code. For some generated codes that search misses, so decode throws and the URL assertion never runs. The image comes straight from the app's QR generation, so it is probably the whole code, upright and unskewed. That is the case ZXing's PURE_BARCODE hint is for. With it the reader takes the symbol from the bitmap directly and skips the finder search. Passing a single-entry hints map via Collections.singletonMap is the smallest fix. Retries or a different reader would only hide the flakiness.

The old-app login helper, OldAppLogin, decodes a fetched QR image the same way, so it gets the same hint and a comment explaining why. The pure mode depends on the image containing only the code, so any future cropped or rotated input would need another look. The test should still pin down that the decoded text ends with the share/wx-download path and the stored accountId.